The adapters in this project use throwaway names that say nothing about their contents: ss, t1, t2, sss, datt, ff, drawable_up, and hotCitys for a list of vehicles. In PassingPassengerListAdapter, the field holding the pooling label and the two strings behind the "seats / pooling / similarity" line are hard to follow. Their comments have to explain what each name means. Give these values names that describe what they hold, without changing what any row displays.

PassingPassengerListAdapter keeps a field ss. It is set to "不拼座" when is_pooling is 0 and "愿拼座" when it is 1. That label goes into t1, which joins seat count, the person string, the pooling label and the_way_similar plus similarity. t2 is the_way_similar plus similarity, which is the exact tail of t1. SpannableUtil.changePartText colours that tail black. I'm renaming ss to pooling, t1 to seatLine and t2 to similar, and updating the comment that explains the tail relationship. I'm not changing behaviour. In particular, pooling stays a field rather than a local, so a row whose is_pooling is neither 0 nor 1 still shows whatever the previous row left, or null on the first row. Fixing that would be a separate change. The strings are built from the same pieces in the same order, so the span match is unaffected.

The same pattern is copied into SearchCommonPassengerListAdapter and NearbyPassengerListAdapter, so I rename them identically to keep them consistent. The Nearby adapter's doc comment on the field also needs the new name. Other adapters get the same treatment: drawable_up becomes genderDrawable, sss becomes remark, datt becomes tags, ff becomes list, and hotCitys becomes hotBrands. I'll grep for any remaining references to the old names. A test, if there is one, should check that the rendered text and the coloured span range come out the same for is_pooling values 0 and 1.